The PerformBelvaTorUseCase factory, and many sibling factories across catalog, checkout, orders, navigation and product, implement an interface with the unclear name e_2. Readers can't tell the contract these factories fulfil. They should declare the standard Dagger Factory contract directly, so the DI wiring reads clearly.

PerformBelvaTorUseCase_Factory holds a Provider of ICatalogModel. According to its own comment, each get() asks that provider once and returns a fresh PerformBelvaTorUseCase without caching anything. The class implements e_2, imported from vo. The sibling factories implement p10.e_2. Those names say nothing. Every one of these classes has the shape of a Dagger factory: a public get() returning the bound type, and in many cases a static create() backed by a lazy holder. So the honest contract is dagger.internal.Factory.

I'm replacing the import and the implements clause only. I'm not adding another wrapper or alias, because that would just move the unclear name somewhere else. The get() logic, the provider field and the constructor stay as they are. Across the module I'll make the same swap in every factory still pointing at e_2, whether it imports the type or names it fully qualified, like p10.e_2 in the checkout factories.

I still need to check that dagger.internal.Factory is on the classpath, and that e_2 declares nothing beyond get(). Anything that depends on e_2 also needs a look. A test should check that get() still calls the provider once per call and returns a new instance every time.